The appointment details list item no longer matches the appointment item model, whose fields have been renamed and reshaped. The card should read the model's current fields so it shows the consult description, description heading, date label and other details correctly. Location rows should still appear only for offline visits that have location text.

Right now the binding's update path, when the dirty flags match 0x5 and item is non-null, reads item.title, categoryTitle, inClinic, isVirtual, dateTime, address and notes. Those fields do not match what the item model now exposes, so this binding has to follow the model. I keep the structure as it is: the null-item guard that leaves every local at its default, the null-to-empty fallbacks, and the location check that requires a non-null clinicLocation with non-empty getLocationText(). I only repoint each read. The title comes from consultDescription, the heading from descriptionTitle, offline status from isOffline, the date from dateLabel, and the remaining slots from doctorName, language and patientName. consultationMode and clinicLocation keep their current reads.

Some local names, such as itemIsVirtual, itemAddress and itemNotes, no longer describe what they hold. The layout and the view setters that consume them probably need a check to confirm each value lands in the right view with a compatible type. Other bindings in the app are being updated for renamed view model members at the same time. A test should cover these cases: a null item hides the title and location rows; a null consultDescription gives empty text and a hidden title; a null patientName gives empty text; and isOffline being true with either a null clinicLocation or empty location text keeps the rows hidden.